The activities are full of redundant casts that the compiler and lint now flag. Almost every `findViewById` result is cast to its widget type even though the call is generic and the target type already fixes it. Many casts only wrap a call to a plain `View` method such as `setVisibility` or `setEnabled`. The amount calculations in the transaction screen also stack needless `(float)` casts. The result is noisy warnings, an unused import and code that is harder to read. I want these cleaned up across the activities with no change at all to behaviour or to the text shown to users.

Right now `DoTransactActivity` looks up views with explicit casts everywhere. Examples are `(EditText) findViewById(R.id.accountEditText)`, `(Button) findViewById(R.id.applyButton)`, `(LinearLayout) findViewById(containerId)` in `TransactionForm`, and `(ProgressBar) findViewById(R.id.progressBar1)` in `setLoading`. The amount logic is written as `(float) ((float) app.product.price > (float) 0 ? (float) app.product.price : Float.parseFloat(...))` in both `OnClickAplicar` and the worker's `run`. The commission check and total carry the same extra casts.

The cause is that `findViewById` has a generic return type. Where the result goes straight into a typed variable or field, the compiler infers the widget type and the cast is redundant. Where the call is only a receiver for `setVisibility` or `setEnabled`, those are `View` methods, so no cast is needed at all. The numeric casts are redundant too. The code assigns `app.product.price` straight into a `float`, which suggests `price` is already a `float`, and I still need to confirm its declared type and that of `cost`. Once the casts around `progressBar1` go, `ProgressBar` is used nowhere in the file, so that import goes too. `Button` stays because it is still used as a local and field type.

I will only remove the casts that are truly redundant. Wherever a lookup is the receiver of a widget-specific method, such as `((EditText) findViewById(...)).getText()` or `.setText(...)`, the cast has to stay. Inference has no target type there, so the result would just be `View`. That is why the `montoEditText` parse expressions and the `applyButton` `setText` keep their casts. I will not introduce cached fields or helper lookups either. That would go beyond a cast cleanup and touch lifecycle behaviour. The same mechanical treatment applies in the other activities being cleaned up at the same time, including `ChangePassword`, `LoginActivity`, `ProductListActivity` and `QryNotificacionesPagoActivity`.

On edge cases, assigning the generic result to a typed variable still inserts an implicit checked cast. A wrong view type therefore still fails at the same point. For calls that now go through `View` directly, a mismatched type would no longer throw, but those methods exist on every view, so nothing meaningful changes. In `setLoading`, any such failure was already swallowed by the surrounding catch. For the arithmetic, the string concatenation must keep its parentheses around `app.product.cost + amount` so that it stays a numeric sum and does not turn into string appending. The ternary `app.product.price > 0 ? app.product.price : 0` still produces a float, because the int literal is promoted.

If `price` or `cost` turned out to be `double` rather than `float`, dropping the casts would either fail to compile when assigned to `float amount`, or widen the displayed total's type. So checking those declarations is the one real verification step before removing the numeric casts. Comparing against `0` instead of `(float) 0` gives the same result for any float value.

A test should pin down that the confirmation dialog text is unchanged. That covers "Monto:", "Comision (sugerida):" and "Total a pagar:" with the same values for a fixed-price product and for a zero-price product with a typed amount. It should also check that `setLoading(true)` and `setLoading(false)` toggle `progressBar1` and `applyButton` exactly as before. Beyond that, a clean build with the redundant-cast warnings gone is the main acceptance signal.